The pass utilities are hard to read because names say the wrong thing. The variable holding a pass's activation end is called validStart, and an integer pass id is named like a Pass object. Readers misread the active-pass check. Names across these utilities should match what they hold, with behaviour unchanged.

In getAllowedInZones the int parameter is called pass. It is compared with REALM_PASS_ID, so it is an id. Yet the same class loops over Pass objects also named pass, which invites confusion. In the active-pass loop, the value parsed from getActivationEnd() is stored in validStart. The check dateTime.isBefore(validStart) then reads as "before the start", when it really means activation has not ended. The code works, but the names invert its meaning. Next to the matched pass, the loop assigns it to currentPass and then returns currentPass, which adds nothing.

I rename the parameter to passId and the local to activationEnd, and return pass directly. Renaming beats adding comments, because the comparison then explains itself. I keep the strict isBefore, so an activation end equal to now still counts as ended. I still need to check that currentPass is a method-local variable and not a field that other code reads after this call. If it is a field, dropping the assignment would change behaviour. The same naming cleanup goes through the sibling utilities. The m-prefixed parameters become context and dataManager, and houseDistance becomes distance. Generic externalCommands becomes smartcardCommands or passCommands. A test should pin that a pass whose activation end is in the future is returned, and that an end equal to now is not. It should also pin that a zone lookup by id still finds the same pass.